Several parameter names in the fragment code are misleading. The tab listener callbacks call their tab `d`. The click interface calls its view `bad`. Similar mismatches exist elsewhere, such as `meditation` for a commitment and `folder` for a button. Readers have to work out what each argument really is. The names should describe the values they hold, with no change in behaviour.

Right now the anonymous TabLayout.OnTabSelectedListener in TodoTabsFragment names the parameter of onTabReselected, onTabUnselected and onTabSelected `d`. Inside onTabReselected it reads `d.getPosition()` twice. OnTodoClickListener.onTodoClick declares its second parameter as `View bad`. None of these names says what the value is, so I'm renaming them to `tab` and `view`. The same cleanup applies to CommitmentClickListener, where the Commitment parameter becomes `commitment`, and to PersonVirtueMenuFragment.selectButton, where `folder` becomes `button`.

Parameter names in Java are not part of a method's signature. That means implementers of OnTodoClickListener or CommitmentClickListener can keep whatever names they already use, and callers need no changes. I only have to update every use inside each method body, for example the three getPosition calls and `button.getParent()`. Otherwise a stale reference won't compile, and the compiler catches that anyway. I considered also changing the repeated `tab.getPosition()` in onTabReselected to use the existing `pos` local. I'm leaving it alone to keep this a pure rename. There is no new behaviour to test, so a clean build and the existing tests passing are enough.